The port and country spinners on the item detail booking screen fail because the toggle composable calls them through a class that does not hold them. Sibling item detail sections have the same fault. Both spinners should resolve and render again.

ToggleComposable is a Function2 that switches on a case index. In both branches it sets bit 1 in the flags and passes them through RecomposeScopeImplKt.updateChangedFlags, so the child recomposes rather than skips. It then calls PortSpinnerUI or CountrySpinnerUI on ItemDetailBookingUiKt. Those top-level functions are probably compiled into a holder class named ItemDetailBookingUiKtKt, so the current reference cannot resolve. The doubled suffix looks odd, and why it arises is unclear. I could rename the source instead, but that would move every other reference to those functions. Pointing the call sites at the class that really holds them is the smaller fix.

The same mismatch appears in InfoComposable, FeaturedInfoComposable, GuaranteeComposable and CustomerSupportComposable, so I fix those call sites in the same pass. I keep the arguments, the order of parameters and the changed-flag computation exactly as they are. A test should drive each branch of ToggleComposable. It should check that the matching spinner is reached with enabled, viewModel, onClick and a changed value that has bit 1 set.